Our Robolectric journey tests tap buttons through performClick, and that call goes through even when the button would be off the display, clipped or hidden on a real phone. So a test can pass while a user could never reach the control. The tests should run on a fixed, realistic phone screen and fail whenever a control they press would not be visible there.

Today the test class runs under RobolectricTestRunner with Robolectric's default display, and steps like pressing R.id.btn_know on the warning dialog or R.id.video_iv_cancel in the call activity go straight to performClick. performClick does not care about layout, so a button laid out past the screen edge, sized to zero, or covered still counts as pressed. The other journey tests, for video calls, remote control, dances and the voice log, have the same gap, so the fix has to be shared across them and not copied into each file.

The plan has two parts. First, a class-level @Config with a single screen qualifier string kept in Host, so every journey test lays out on the same device. Second, before each meaningful press, a Host.onScreen check on the view that fails if the view is not laid out within the visible display. I want it as a separate assertion, not folded into a click helper. Some targets are not plain clicks, for example list rows handled through performItemClick, touch-driven pads, or a row in the voice log that is only checked, so a standalone check fits all of them. In this file, the check on btn_know must run after the dialog is showing, and the check on video_iv_cancel after the frame has its two children, so that layout has settled first. The helper should reject a view that is null, invisible, or whose on-screen bounds fall outside the configured screen.